Naming in the medical chart screens is misleading. The chart detail activity keeps its chart in a field called `record`, even though a separate `MedicalRecord` type exists. The dialog listener that deletes the chart has a name that says it saves. The form-reading methods in the new-chart and new-record screens are called `applyAvatar`, which says nothing about what they do. Rename these so each name matches what it does. Behavior must stay the same. The goal is that readers stop confusing charts with records, and deletes with saves.

In FichaMedica the activity reads the serialized "FichaMedica" extra into a field named `record` of type MedicalChart and fills the name, birth date, blood type, allergies and observations views from it. The delete confirmation dialog wires its positive "delete" button to FichaMedicaSaveDialogListener. That listener opens a MedicalRecordDatabase, calls deleteMedicalRecord on `activity.record`, and finishes the activity. So the field name suggests the record type, and the listener's name says the opposite of what it does. Nothing here is broken at runtime. The cost is comprehension, and someone could reuse the "save" listener thinking it saves.

I rename the field to `chart` and the listener class to FichaMedicaDeleteDialogListener. I move the listener's file, keep the field package-private, and keep the database call unchanged. The listener reaches into `activity.chart` and `activity.database` directly. I could hide that behind a method on the activity, but that goes beyond a rename, so I leave the structure alone. While I'm at it, the `c` parameters and locals in MedicalRecordDatabase become `chart`. The `applyAvatar` methods become readChartFromForm in NewFichaMedica and readRecordFromForm in NewRegistroMedico. I also drop a few redundant locals there, such as the Intent local and the temporary Calendar. The comments that mention the old names need updating too.

Every reference has to move together or the build fails. That means the field accesses in the listener, the dialog wiring, and the callers in onOptionsItemSelected. Other usages of these names probably exist elsewhere and still need a search. The intent extra keys "FichaMedica" and "Registro" must not change. There is no behavior to test beyond what already exists. A useful check is that confirming delete still removes the chart passed in and closes the screen, and that editing still updates the existing row.